Coroutine lambdas such as PinnedMessageLoader pass `pl.Unit.INSTANCE` into `invokeSuspend` and use it as their default return value. Elsewhere in the codebase, Java classes import their own `Unit` from `pl`, `lang` or `app.core`. That gives several incompatible notions of "unit" in code that interoperates with Kotlin function types and coroutines. A value returned or compared against the real Kotlin `Unit` may not match. Every place should use the standard Kotlin `Unit`, so that lambdas and callbacks agree on the same value.

Right now PinnedMessageLoader's `invoke` builds a fresh lambda instance for each `kind` (0, 1, 2 and the else branch). It starts each one with `invokeSuspend(pl.Unit.INSTANCE)`. `invokeSuspend` itself seeds its local `unit` variable with the same `pl.Unit.INSTANCE`, probably as the value it returns when a branch completes without a suspension. StateMachineLambda has the same pattern. The root issue is that `pl.Unit`, `lang.Unit` and `app.core.Unit` are separate types standing in for Kotlin's `Unit`. Kotlin callers comparing a returned value to `Unit`, or expecting `Function` results of type `kotlin.Unit`, would probably get a mismatch.

I could keep the local types and add conversions at the boundaries, but that only spreads the confusion. The cleaner fix is to use `kotlin.Unit` directly. In Kotlin I write plain `Unit`. In the Java callbacks and composables I switch the import to `kotlin.Unit`, which also exposes `INSTANCE`, so their bodies should need no edits. Import ordering moves a little where `kotlin.Unit` joins `kotlin.jvm.functions.Function2`. Every `pl.Unit`, `lang.Unit` and `app.core.Unit` reference across the project has to go in one sweep, or mixed values will remain. Afterwards I should check whether those local classes are still referenced at all.

A test should drive each `kind` branch of PinnedMessageLoader through `invoke` and confirm that the non-suspending result is identical to `kotlin.Unit`. It should do the same for StateMachineLambda, and check that a Java callback's return value equals `kotlin.Unit`.